The camera identity request is still built on the old status-source adapter, but the locked device controller now hands its callback the network service source. Linking a camera to a club should read the signed identity through that source, so the link flow keeps working after the move.

Right now IdentityRequestCoroutine is a suspend function over StatusSource and simply returns account.getCameraSettings(). The link flow is moving to a runWithLock that passes an app.network.service Source, and IdentityLinkCoroutine is switching to run this coroutine in place of SignedIdentityRequestCoroutine. So the receiver type has to become Source. The closest call there is getDeviceInfo(), and it probably returns a broader type than SignedCameraIdentityResponse, so I cast the result. I would rather keep the coroutine's signature as returning SignedCameraIdentityResponse than widen it, so callers can still read identity directly. I am not adding an adapter that wraps Source back into StatusSource. That would keep the old dependency alive for no gain.

The cast is the edge case. If the device returns something else, a ClassCastException is thrown inside runWithLock. The caller's try/catch turns any Throwable into a failure, which becomes ClubLinkFailed, and a null identity caught by its !! takes the same path. A test should cover both cases. First, a Source that returns a SignedCameraIdentityResponse has its identity used for registration. Second, a mismatched or null response ends in ClubLinkFailed.